The SkillManagerProvider factory is wired against the wrong dependency types. Its progress dependency is declared as CaptureResultUtils, but the manager it builds needs a RitualResolver. The card finder is passed as a concrete CardFinderProvider, and the sync scheduler arrives wrapped in a ResultsHolder. Because the declared inputs don't match what the rest of the graph supplies, the factory can't be built or wired cleanly. I want the factory's fields and constructor to take plain injectable providers of the right types, so it fits the dependency graph like its neighbours. The leftover imports should go as well.

SkillManagerProvider is a dagger factory that keeps a set of javax.inject.Provider fields and, in get(), pulls each one and assembles a manager. Three of its inputs are out of step with what it consumes. The field progressRepo and constructor parameter supplier3 are typed as Provider<CaptureResultUtils>, and get() stores the result in a local named progressManager. That local should be the ritual-resolving collaborator, a RitualResolver. The card finder parameter supplier7 is a concrete CardFinderProvider, while the reminderScheduler field is already typed Provider<CardFinder>. The sync scheduler comes in as Provider<ResultsHolder<DravoVioSyncScheduler>>, a holder type from the shared util package.

The root cause looks like type drift. The collaborators the manager needs have moved to RitualResolver, to a standard Provider for CardFinder, and to a lazily fetched scheduler. This factory's signatures didn't follow. The mismatch shows at wiring time, because callers that hold Provider<RitualResolver> or Provider<CardFinder> can't pass them in.

The fix is to change the declared types rather than adapt at the call sites. Wrapping a RitualResolver inside something shaped like CaptureResultUtils, or building a CardFinderProvider just to satisfy this constructor, would add glue and keep the wrong contract alive. The file already uses javax.inject.Provider for almost every other dependency. Using Provider<CardFinder> for supplier7 matches the existing reminderScheduler field, and it lets any provider implementation be injected.

For the scheduler, I'll replace ResultsHolder<DravoVioSyncScheduler> with a nested Provider<Provider<DravoVioSyncScheduler>>, on both the resultsHolder field and the res4 parameter. That keeps the deferred "get it later" meaning the holder had, without tying this class to the shared utility. The field name resultsHolder stays to keep the change small, though it now reads a bit oddly. Once these types change, the CardFinderProvider and ResultsHolder imports become unused, so I'll remove them.

The constructor body and get() assign and pass these values along. The progressManager local in get() needs its type changed to RitualResolver. Whatever get() hands that local to will probably also need to accept RitualResolver, and I still need to check that. The same goes for how resultsHolder is consumed downstream: code that used to call a holder-specific method now has to call get() twice. I also need to check every caller that constructs SkillManagerProvider. They must now pass a Provider<RitualResolver> as the fourth argument, a Provider<CardFinder> in place of a CardFinderProvider, and a nested provider for the scheduler. If CardFinderProvider already implements Provider<CardFinder>, existing callers may still compile for that parameter, but that should be confirmed rather than assumed.

One edge case is the nested provider's laziness. The outer get() should not force scheduler creation until it is really needed, or the sync scheduler could start earlier than before. A test should build the factory with stub providers and check three things. Calling get() pulls progressRepo once and passes the returned RitualResolver through. The card finder provider is honoured. The scheduler provider's inner get() is not invoked during construction. The class comment also says each get() returns a new instance, so the test can confirm that two calls give distinct objects.